The moment detail page has no way to comment on a moment or reply to a comment. A user who opens a moment can read it but cannot respond to it. Users need to write a comment, or a reply to an existing comment, from that page. The backend must record the comment, and it should then appear in that moment's comment list under the user's uid. On success the page should get the new comment straight away, so it can show it without a reload. On failure the user should see the backend's error or a network error.

Posting already works through the post-dynamics presenter and model, and HttpUtils already wraps several moment endpoints, such as setting a moment price and liking a comment. Sending a comment goes through none of them, so the detail page has nothing to call. I'll add a sendComment in HttpUtils that follows the existing pattern. It gets a basic net param for URL_SEND_COMMENT, adds topicId, content and replyId, and submits the request expecting RespSendComment. The detail page gets its own model, which only delegates to that helper, and a Kotlin presenter.

The presenter's success path checks httpRequestSuccess first. When that fails, it toasts the bean's detail and stops, so the view is never handed a comment. When the request fails outright, it calls the superclass handler and then shows the network-error toast. On success I build the Comment locally rather than fetch it again. The commentId comes from the response, topicId and the text come from the arguments, and uid comes from AccountInfoUtils.currentUid. currentUid is a string and may not parse, so I fall back to 0 rather than throw. A reply uses the same call with replyId set. I don't branch on it in the presenter, because the backend decides the meaning.

The test sits in the existing post-dynamics test. It needs a real moment to comment on, and that class already has the device, the post helper and moments(). It first posts a moment and reads its topicId. It then builds the detail presenter with a proxy view that captures onCommentSent and returns the application for getContext. The test calls sendComment, then pumps the main looper until the callback fires.

The assertions pin down the round trip. The comment handed to the view carries the sent text. Listing that topic's comments returns exactly one entry, whose commentId matches the one handed to the view, with the same content and the device's uid. For that, the test file needs a small Comments response type with a list field. The list call reuses URL_MOMENT_LIST with topicId and page 1, which is probably the right endpoint, but it still needs a look against the backend.